In the group fit window, pressing Duplicate wipes the observed data points off the graph once they have been plotted. Only the fitted curves should be cleared before the table is rebuilt, so the observations stay visible while the user compares the duplicated fits against them.

Right now the Duplicate handler calls owner.graph.removeExcessLines(owner.dataLine), which clears every graph line past dataLine and then rebuilds the table through entryTable.duplicateLine. That holds only as long as the observed points sit at dataLine. After they are plotted, they live at owner.dataLineOBS, and probably beyond dataLine, so clearing past dataLine deletes the observations along with the fitted lines.

The fix I want is to pick the cutoff index by state. If owner.plotted_OBS is true, I clear past dataLineOBS, otherwise past dataLine as before. A single fixed index can't cover both cases, so I'm not changing removeExcessLines itself. Other callers that clear with dataLine may have the same problem and still need a look. The test should count the points at fit.dataLineOBS, run Duplicate, and assert the count is unchanged, while still checking the row count and the duplicated values.